The SDK user class that handles initialisation, order requests and payment callbacks has picked up clutter that hides what the code actually does. There is an import nothing uses, locals that are assigned and never read, a getter called for no reason, a toast whose duration is a bare 0, and values copied into throwaway variables before use. Lint and IDE warnings pile up and readers lose time on dead lines. I want this file, and the helpers around it, tidied so each line does real work, with no change to what users see or to how orders and payments behave.

Right now the initialisation handler shows its "set a listener right after init" toast with a literal 0 as the duration. The HTTP request reads the status line into an Integer called statusCodeInt that is never used. The order post-execute builds a Pelvavik_AnyCodeResultData called codeData that nothing touches, so the only reason to import that class is that dead local. Another post-execute calls codeResult.getStatus() and throws the result away. The pay callback copies payResult into code, and the Pay_Stop branch copies r_msg_code into msg, only to use the copies in place of the originals. None of this changes any result. It is noise, and most of it already raises warnings.

I want to remove the dead pieces and not find uses for them. Logging the status code, for example, would add behaviour nobody asked for. For the toast I use Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same while the meaning becomes clear. In the pay callback I rename the parameter to code, so the log line and the code == 0 check read the same with no copy. In the Pay_Stop branch I pass r_msg_code straight to doKysdSdkToast.

There are a few things to check before I delete. getStatus() on Pelvavik_AnyCodeResult is probably a plain getter, but I will confirm it has no side effects. I also need to confirm Pelvavik_AnyCodeResultData is not used anywhere else in this file before dropping its import. Reading the status line of the response has no effect the code relies on, and the entity is still read the same way for content. The same tidy-up reaches nearby files. Pelvavik_DBHelper.GetUserInfo queries by username, so its parameter should be called username, not orderno. getAllPhoneInfo can return the JSON directly. The comment in the base user class that justifies the closing-brace step should go. The MD5 utility has a stray Set import.

There is no new behaviour to pin down, so the check is mainly that everything still compiles and the warnings are gone. A test or manual run should confirm three things. The missing-listener toast still shows briefly. A pay result of 0 still takes the success branch and logs the same value. A Pay_Stop message still shows a toast with that text.